Tapping a downloadable link inside the in-app web page crashes the app when the device has no app that can open that URL. The download attempt should fail quietly and leave the user on the page, not take the whole screen down.

The download listener on binding.wvPage builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no installed activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes. This can happen on stripped-down devices, in work profiles, or with unusual URL schemes.

I could query resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'm using that and need a new import for it. For now the handler does nothing: no toast and no fallback, so the user just stays on the page. Showing a message may be worth doing later. A test should launch the download listener with a URL no activity resolves and check that the activity stays alive. A resolvable URL should still open as before.